The success check on server responses is written as a bare literal 1 in many places across the app, including the topic list screen. Replace these with one shared, named meaning of "success". Readers should not have to guess what 1 means, and the check should stay consistent everywhere.

In the topic list screen, onResponse compares data.getResultCode() against the literal 1. Only then does it append the topics, and any other code shows the server message. The same magic number is scattered through other screens and helpers: game pages, version update, room members, Agora token, blacklist, Alipay unbind, uploads and invite verification. Some use == 1 and some use != 1. Nothing in the code says what 1 stands for except nearby comments.

I'll compare against a success constant on Result in the okhttp result package. ArrayResult probably inherits getResultCode from it, so Result is the natural owner, and I import it wherever it's used. I'm not adding a helper like isSuccess(), because that would change every call site's shape. The constant keeps each condition's logic exactly as it is. The constant's value has to stay 1, so behaviour doesn't change. A test should confirm that code 1 still appends topics and that other codes only toast. The double-append on repeated loads stays as it is.